The OTP verification screen only picks up the address when the caller sends it as the "email" extra. The phone, social and add-email flows send it as "mobile_number", so on those paths the screen has no address to show. Finishing verification can also store empty or stale name, photo and email preferences. Every sign-in route should show the right address and save the signed-in user's real details before opening the app.

Today OtpWelcomeScreenTwo sets mobnumber from getIntent().getExtras().getString("email") and nothing else. The email sign-in passes that key, but the phone, social and add-email callers pass "mobile_number", so mobnumber ends up null there. The Utility.isEmailValid check and the mobno text both depend on it. I'll read "email" first and fall back to "mobile_number" using the default-value form of getString. That leaves the email caller untouched and needs no change to the callers. getExtras() still has to be non-null, and I'll keep the comment saying so and naming both keys.

saveUserDetailsAndLaunchTrending writes first_name, last_name, user_photo and email straight from the activity's own fields. Those fields are probably only filled on some entry paths, so the other paths save nulls or old values. I'll replace the four writes with one shared Utility.saveUserDetails(context), which presumably builds the profile from the logged-in user rather than from screen state. Its source of data needs a check. The user_id, IS_LOG_IN and is_profile_filled writes stay as they are. Tests should start the screen once with "email" and once with "mobile_number" and check the shown address. They should also check the saved name, photo and email preferences after verification.